The signed-in user's id and other per-user values, such as the last-viewed book tag name, are read through a helper whose name suggests domain or server settings. Callers should get these values from a helper whose name says it holds user preferences, so the code reads clearly.

In this activity, the WeChat pay branch builds a WxPayHelper with the order id, DomainConfig.getUserUid() and "1". Other screens also read the user id or write the book tag name through DomainConfig: the mine header, the like view, the book list and order confirm. The values are per-user state, not domain settings, so the name misleads anyone reading these call sites. I am moving the calls to UserPrefs, which should keep the same static getters and setters, so each call site only needs its import and its qualifier changed.

I am not changing what is stored. The uid passed to the pay helper must stay the same value, and so must the "1" type argument. Before relying on this, I still need to check that UserPrefs.getUserUid reads the same stored key that DomainConfig used. Otherwise users who signed in before the update would look logged out, or would pay with an empty uid. A test should pin down that a uid saved before the rename is returned unchanged afterward.